The pie chart callback in the ownership calculator refers to the year-selection state through an opaque type, `Q0.b0_2`. Neither its comment nor its cast says what the value really is. The same placeholder appears in other callbacks across the app. I want these references to use the real Compose state type so that readers and tooling understand what is being passed.

Today `OwnershipCalculatorPieChartFunction.invoke` switches on `selector`. Case 0 casts `first` to `b0_2` and `second` to `OwnershipCost`, then calls `selectYear`. Case 1 casts to `Function1` and `OwnershipCalculatorViewModel.State` for `reloadVehicle`. The comment above the switch repeats the `b0_2` name. That name tells nothing about what it is. The value held for case 0 is the Compose mutable state that tracks the selected year, so the import, the cast and the comment should all say `androidx.compose.runtime.MutableState`. I change only the type name. The case layout stays as it is, and a wrong pairing still fails only at invoke time, as the comment says.

This cannot be done in this file alone. `selectYear` in `OwnershipCalculatorPieChartKt$OwnershipCalculatorPieChart$2$1` probably declares the old type as its parameter, so that signature needs a look and has to agree. Other callbacks, such as the page-content, VIN-entry and deferred-call lambdas, are moving to the same real types, so the renaming should be consistent across them. A test should check that selector 0 with a `MutableState` and an `OwnershipCost` reaches `selectYear` without a `ClassCastException`.